The account dialogs look up their hint, loading and toast strings through ResourceUtils.getString2, and some fragments find views through findViewById2. Calls of the same kind are spread across many dialogs. The dialogs should all use the standard string and view lookup, with no change to the text users see or the flows themselves.

Right now RegisterByUserNameDialog takes its username and password hints and its "sy233registing" loading text from ResourceUtils.getString2(activity, name). The other account dialogs do the same for bind, verify-code, phone-format and password-prompt messages. PhoneInputFragment and PrepareLoginDialog also find views with findViewById2(ResourceUtils.getId(...)). The reason these "2" variants exist is unclear. The goal is one lookup path that every dialog uses: ResourceUtils.getString and findViewById. I am doing this across all callers in one go and not keeping the "2" names as aliases, because then both names stay around and new code keeps picking the wrong one.

The resource names passed in stay the same, so the results should be identical as long as getString resolves names the same way getString2 does. That still needs a look, and so does whether findViewById accepts the id that ResourceUtils.getId returns. Every remaining caller has to change, including the files I have not opened yet. A quick test should open the username registration dialog and check that both hints and the loading text still appear correctly.